Tokens refreshed through the IAM accounts server get a stored expiry that is wrong by orders of magnitude. The expiry is barely past the current time, so a freshly fetched access token counts as expired almost immediately. The expiry should reflect the server's lifetime minus a small safety margin.

Right now the handler reads expires_in from the token response and sets the expiry to System.currentTimeMillis() - 50 + expires_in. The clock value is in milliseconds, but expires_in is in seconds. A 3600 response therefore pushes the expiry only 3.55 seconds into the future, not the intended hour minus a margin. The comment in the code even spells out T + 3550, which only holds if the units match. Now that stored tokens are read back and treated as expired once getExpiresAt() is at or before the current time, this bug would make every read trigger a refresh.

I'll take the 50-second buffer off expires_in first and then multiply by 1000L. Using a long keeps the arithmetic out of int overflow, and the margin stays in seconds the way the comment means it. I'll also reword the comment to state the units. A test against a local token endpoint returning expires_in 3600 should check that the expiry lands near now plus 3550 seconds, and that a second read inside that window does not call the endpoint again.